The text layer's layout builder is out of step with the feed's data model. It reads an animation scheme's effect type and direction, and a text's alignment and colour, under property names the model does not expose. The model keeps short wire keys such as "n", "dir", "by", "t_a" and "t_c", and the builder's accessors do not line up with them. Counter animations, their direction, alignment and text colour need to come from the parsed feed data so that text layers lay out and colour as the payload describes. The wire format must stay unchanged.

Today buildTextLayout checks `animationScheme?.type == "counter"` in three places. It reads `animationScheme.direction` for the counter overlay, `textContent?.alignment` for horizontal alignment and `textContent?.color?.color` for the text colour. The model is being reworked so that it exposes readable Kotlin names and maps each to its short key through SerialName. AnimationScheme carries `effectType` for "n", `animationDirection` for "dir" and `animatedBy` for "by". TextContent gains its style fields, including `horizontalAlignment` for "t_a" and `textColor` for "t_c". I am pointing the builder at those names rather than adding alias getters on the model, because one name per field keeps the builder and the JSON mapping in a single place, and the wire keys stay untouched.

The `animatedBy != AnimatedBy.Box` check keeps its meaning. A missing scheme still yields null, which differs from Box, so the text is split into single characters. On alignment, `horizontalAlignment` is now non-null with a LEFT default, but `textContent?.` keeps the value nullable, so the `let` fallback to LEFT and the AUTO handling (RIGHT under RTL) still apply. Colour works the same way. WHITE is used only when textContent itself is null. When the "t_c" key is missing, the model default of BLACK applies instead, and that difference is worth keeping in mind.

Other files move along with this. TextLayerView now imports the top-level buildTextLayout, uses `backgroundColor.color`, and renames clearLayer to reset and applyFrame to applySafeFrame. I still need to check any other readers of the old accessors. A test should deserialize a payload with "n":"counter", a "dir" value, "t_a" and "t_c", then assert that a counter overlay is built with that direction, alignment and colour. It should also cover AUTO under RTL and a null scheme falling into character splitting.